The parent-task detail screen has three problems. If any attached file fails to upload while a teacher submits a marking, the marking is still sent, carrying a missing attachment. A voice attachment that is not yet cached locally stalls the screen for a moment and then often doesn't appear at all. An attachment whose name has no dot crashes the type lookup, and ".wmv" files are never labelled as video. Wanted: a failed upload leaves the marking unsent, voice rows appear right away and play from the network until cached, and dotless names show as "other".

The submit path runs in a Runnable that uploads each local attachment in turn and tracks failure in a private boolean, exit. The result is probably written from an upload callback thread and read by the runnable's own thread. But once the upload section finishes, the code goes straight on to build the TeacherCorrectMessage and send it, whatever happened. So one failed upload still produces a sent marking. I will make exit volatile so the write is visible across threads. Right before the TeacherCorrectMessage is built, I will return if it is set. That keeps the marking unsent. I still need to check where exit is set, to be sure every failure path sets it and that nothing the user needs (a toast, a dismissed progress dialog) is skipped by returning early.

For a remote voice message, the current code calls putCache with a null listener and then checks getCachePath. If that is null, it sleeps 1500 ms on whatever thread builds the list, then checks again. If there is still no path, chatMessage is never created, so the voice row is lost. Sleeping and polling is the problem. A longer sleep only makes the stall worse and still races the download. Instead, I will create the VOICE message at once, using a VoiceMessageBody whose remote URL is the network address, so it can stream. I will pass a SimapleWriteListener to putCache and set the local URL in onWriteFinish once the file lands. onWriteError can do nothing, and playback stays on the remote URL. The body is captured in the listener, so it has to be final or effectively final.

In getResourceTypeStr, substring(lastIndexOf(".")) throws when lastIndexOf returns -1. I will use an empty extension in that case, so the name falls through to the default "other" type. The wmv branch compares against "wmv" without the dot, and the extracted suffix always includes the dot, so that branch can never match. Changing it to ".wmv" fixes that. The correct activity extracts the extension the same way, so it needs the same -1 guard, or the same attachment will still crash there.

Tests should pin three things. A file named without a dot shows "[其他]" on both the correct screen and the detail screen. A ".wmv" file shows "[视频]". When uploadFile/uploadLocal is made to fail after attaching a picture, no marking reaches the backend.